The WiFi protect service's device map and device list can be read and changed from different threads at the same time. This risks crashes or inconsistent device data. The service also has no way to react when the WiFi protect component exits. It should log that exit and let its handler react to it.

Right now `devices` is a plain `HashMap` and `deviceList` is a plain `ArrayList`. The service hands them out through getters such as `getDevices()`. Scan results probably arrive on a thread other than the one that reads them, so a reader iterating the list while a scan adds a device can hit a `ConcurrentModificationException` or see a half-updated map. Wrapping every access in `synchronized` would mean auditing each caller, including callers that get the collections through the getters. Changing the backing types to `ConcurrentHashMap` and `CopyOnWriteArrayList` fixes this where the fields are declared. Copy-on-write suits a device list that is read far more often than it is written. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so any code putting a null device or MAC key would now throw.

For the exit, I add a public `onWifiprotectExit()` that logs through `logger.b` and calls `sendMessage(2)`. I still need to check that message code 2 is handled by the service's handler, and find where the exit callback gets wired in. A test should iterate `deviceList` while devices are added concurrently, and should check that an exit notification delivers message 2.